The album thumbnail callback is still wired to the old image-loading interface and the old adapter and navigation-list names. The rest of the app now delivers thumbnails through the image loader's newer callback. Album thumbnails should keep showing up on the right rows of the navigation list when that list is visible, and the code should keep compiling against the current loader and activity.

AlbumImageCallback implements ImageLoadListener from the old loader package. It holds an AlbumAdapter and a position. In onImageLoaded it first checks that the activity's navView is not GONE (value 8). It then looks up the ImageView tagged with the path plus the position and sets the drawable if one came back. Other callbacks, such as CategoryImageCallback and the new transport ones, already implement LoadCallback from the imageloader package with an onLoaded(Drawable, String) method. So this class has to move over too, or the loader cannot hand it results.

I'm changing only the interface, the method name, the adapter type (AlbumNavAdapter) and the list field (mNavListView). The visibility check, the tag format and the null handling stay as they are. This is a rename, not a change in behaviour. A hidden list still gets no image, and a recycled row whose tag has changed still finds nothing. I should check that AlbumNavAdapter exposes activity and that the activity's mNavListView field is reachable from this package. A test should pin down two things: a loaded drawable lands on the view tagged path+position, and nothing is set when the list is GONE or the drawable is null.